Turning real-time tracking on or off from the dashboard reaches the watch, but the app's own copy of the device settings never records the new value. Because the map follows the stored settings, it does not reflect the change even after the watch has accepted it. Once the watch confirms the command, the app's stored setting should match it, the same way the other settings behave. The dashboard jobs tests should also cover starting and stopping real-time tracking, with the map and the backend's watch settings agreeing at each step.

Today setRealTimeTracking in TrackingViewModel sends a DeviceRealTimeTracking command through GPALS_LIB on a background executor and keeps the loading flag set until the command returns. It then posts success or failure to deviceLiveData. It never touches the device's DeviceSettingsEntity, so the local real-time tracking value keeps its old state. The map reads its state from the stored settings, so it probably never notices the switch. That is the gap.

The fix is to update the setting only when the command succeeds: take device.getDeviceSettings(), call setReaTimeTracking(enabled) (the odd spelling is the entity's own setter), and save through GizmoApp.getRepository().saveDeviceSettings. I keep this on the background thread, before posting to the main thread. I could update the value optimistically as soon as the toggle is pressed, but then a refused command would leave the map out of line with the watch. I would rather follow the pattern the other settings use, where the local value changes only after the device accepts it. A failed call leaves the stored value as it was and still posts the failure. I should check whether getDeviceSettings can be null for a freshly paired device.

The test in DashboardJobsTest opens the app and checks that the avatar view is shown before clicking it, so a hidden view fails loudly rather than silently. It settles, confirms the generic message dialog through ResourceIds.btDlgGenrericMsgOk, and waits until map.trackingActive is true. It then asserts that the backend's watch settings hold real_time_tracking as true. A second click must turn tracking off in both places. I also add an isShown check on the divider in the locate-now test for the same reason.